ViewUtils exposes several names for converting dp to pixels: dp2px, dp2pxFloat, dp2pxF, dp, dpToPxInt, intDpToPx and dpToPxFloat. Call sites use them inconsistently, which makes the code harder to read and review. Every caller should use one consistent integer conversion and one float conversion.

In AdjustGuideView, ITEM_SIZE comes from ViewUtils.dp2px(64), and the cornerRadius FloatValuer's end value comes from dp2pxFloat(3).toFloat(). Other classes do the same work through dp2pxF, dpToPxFloat, intDpToPx, dpToPxInt and dp. All of these are probably thin aliases around the same density multiply. Having this many names means readers must check whether each one rounds or returns a float. I am settling on dpToPx for integers and dpToPxF for floats, since those names already appear at many call sites, such as FaceOval and ArTabViewHolder.

The change is a rename only. Each call keeps its argument and its .toFloat() wrapper, so the values produced should not change. I still need to check that dpToPxF's return type matches what dp2pxFloat returned, so that .toFloat() still compiles. Any remaining callers of the old names, in files I have not touched yet, also need updating before those aliases can go. A test could pin down that ITEM_SIZE and the converted pixel values are unchanged for a fixed density.